The application-wide service container is named `Context2`. The name says nothing about what the class does, and it is easily confused with Android's `Context`. It should have a descriptive name that says it holds the app's services. Every test and production use should follow, so nobody has to decode the old name.

Today the tests, `DownloadViewModel` and `LettersActivity` all take `scope.getValue()` from the `Dict` application or a scoped view model and cast it to `app.dict.Context2`. From that object they reach things like `getLocalStore()` and `alphabetFileProvider`, or pass it to `TranslatorCallback` and `TranslatorSource`. The class is a container of app services, not an Android context, so I am renaming it `AppServices` in the same `app.dict` package. A wrapper or alias would leave two names for one thing, so I will not add one.

The rename is mechanical. Every import, field type, cast, parameter type (such as `firstTranslator`) and `instanceof` check moves to the new name. In this file that means the import, the `context` field and the cast in `start()`. I still need to check any other places that reference the class, including ones outside Java source. Behaviour does not change, so the existing Robolectric tests should pass unchanged. `InfraTest`'s assertion that the scope value is an instance of the renamed class confirms that the wiring still works.